The static inflate and bind factories in our data binding classes each read the shared mapper from DataBindingUtil into a local variable that is never used, and they import DataBinderMapperImpl only to do this. The unused locals and imports add clutter and tie every binding class to that mapper type. Remove them, so the factories only forward to their overloads and behave exactly as before.

In ItemSmartUpsellBinding, the three-argument inflate, the one-argument inflate and bind(View) each begin by assigning DataBindingUtil.a to a local mapper that nothing reads, with a comment saying the read makes sure the utility is initialized. Right after that, each of them calls an overload of inflate or bind anyway. That overload probably goes through DataBindingUtil itself, so it would load the class regardless, and the extra read adds nothing useful. In this class the import of DataBinderMapperImpl exists only for these locals. I am deleting the assignments, their comments and the import. I am keeping the DataBindingUtil import, because other code in the file may still use it, and I still need to confirm that. I prefer this to keeping the locals with a suppression annotation, since they have no effect.

The same pattern shows up in LayoutScreenErrorBinding, LayoutRewardBinding, LayoutNoOrdersBinding, ItemSingleStringAddressBinding, FragmentHomeMenuBinding and ItemSavedCardBinding, and ItemSavedCardBinding reads DataBindingUtil.sMapper instead of .a. All of them get the same cleanup, and I should search the project for any others. The build must still compile, with no other references to DataBinderMapperImpl left. A test that inflates and binds each layout should confirm that the returned bindings are non-null and behave as before.